Across the app, every handler of a server reply checks for success by comparing the response code against a bare literal 1. The meaning of that number is not written down anywhere it is used, and it is repeated in many files. We want one named definition of the success code that all these checks share, with no change in behaviour.

Right now each onSuccess callback tests something like obj.getCode() == 1. In this activity, that check appears in two places: the user-ratio load and the save call. Other screens do the same, including login, the video lists, the live room checks and the black-status lookup. Only comments explain that 1 means success. If the server ever changes that value, someone would have to hunt down every literal 1, and many of those are unrelated to the API. I'll add a constant for the success code alongside Api in the okhttp api package. Each comparison will use it, and each file will get the import. I'm choosing a plain int constant over a helper method such as isSuccess(obj). The response beans are different unrelated classes, so a constant works everywhere without needing a shared interface.

The constant has to equal 1 exactly, so every branch behaves as before. That includes code that reparses the same reply a second time and code that shows the toast whatever the code is. The remaining files with the same literal still need a search. A unit test should pin the constant at 1.